The farmer signature fragment uses hard-coded numbers for the request code it passes when opening the rotated signature screen, and for the request and result codes it checks when that screen returns. These codes should come from the project's shared definitions. That keeps the fragment in step with the signature activity and with other screens that use the same handshake, and it makes the intent of the check readable.

FarmerAnonymizeFarmerSignature opens LoanApplicationFarmerSignatureActivity with startActivityForResult and a literal 100. In onActivityResult it sets rotatedSignatureDone only when requestCode is 100 and resultCode is 200. The activity probably finishes with 200, but nothing in this file ties the two sides together. If someone changes either literal on one side only, the flag silently never sets, and the fragment won't behave as if the rotated signature finished. I'll use Constant.REQUEST_CODE and Constant.RESULT_CODE from the utility Constant class and add its import. That seems better than a private constant in the fragment, since the point is to share the values with the activity.

Before switching, I need to confirm that those constants exist and equal 100 and 200. I also need to check that the signature activity sets its result with the same constant, or at least the same value. Otherwise the check breaks. No other file changes, so any mismatch would have to be caught there.

A test should start the fragment's signature flow and deliver a result with the shared codes, then assert that rotatedSignatureDone becomes true. A wrong request code or a wrong result code should leave it false.